On the signature pad, the eraser does not always match the background. After Clear removes a coloured background, erasing paints the old colour instead of leaving the sheet transparent. Ink erased on a coloured background reappears once the background is made transparent. Erasing should always leave the current background, or transparency when there is none.

Clearing the canvas empties the strokes and sets `this.background = null`, but leaves the eraser's colour alone, so erasing afterwards still paints the last background colour. When the eraser colour changes, the loop over `eraserStrokes` only updates `paint.color`. Each segment keeps the transfer mode it was drawn with. A segment drawn as an opaque paint on white then gets a transparent colour under a normal mode, so it draws nothing and the erased ink shows through again. The fix is to make the segments follow the eraser fully: copy both the colour and `eraserPaint.xfermode` onto every stored paint. Clearing should also call `setEraserColor(Color.TRANSPARENT)` so the eraser and its segments go to clearing.

This probably relies on `setEraserColor` choosing CLEAR for a transparent colour and a normal mode otherwise, which I still need to check. A test should pin down two cases. After a red background is cleared, an erased spot reads alpha 0. A stroke erased on white, with the background then set to transparent, also reads alpha 0.